Move the Vip endpoint interface off the in-house request annotations and the ApiCall/ApiResponse return type, onto Retrofit form-encoded POST calls that return RxJava Observables of raw response bodies. The other endpoint interfaces are moving the same way, so every service is built and consumed alike.

VipApi today declares getSuspend and getMenu with @HttpRequest, @ApiPath and @Param, and returns ApiCall<ApiResponse>. Its sibling interfaces (MatchApi, SearchApi, TeamInfoApi and others) are going to @FormUrlEncoded plus @POST, with @Field parameters and Observable<ResponseBody>. If VipApi stays on the old annotations, it is left as the only interface on the old client. I keep the paths "Vip/getSuspend" and "Vip/getMenu" and the field names "sign" and "id" exactly as they are, because the server matches on them. The doc comment warns that MatchApi also has a getSuspend, one without an id, on the Home path, so I must not merge or mix up the two. Returning raw ResponseBody fits the other interfaces and leaves parsing to the callers.

Callers that used ApiCall<ApiResponse> probably need to subscribe to the Observable and parse the body themselves. That still needs a look. A test should confirm that each method sends a form-encoded POST to its Vip path, with sign and id as fields.